The framework popup component has been renamed, and its listener setter and show method are now called by new names. The Wenba discuss view holder still uses the old popup class and its old method names, so it no longer matches the framework. When the user opens the "more" menu on their own discussion item, it should still appear anchored to the tapped view, and tapping an item should still act on it.

Today, in `PengyouquanWenbaDiscussViewHolder.showMenuOrEnter`, when `showDelete` is true the holder builds a `PopupMenu` from `R.menu.menu_pengyouquan_article` with a fresh `MenuBuilder`. It sets its listener through `setOnMenuItemClickListener` and calls `show(view)`. The click passes `(menuItem, position)` on to `onMenuItemClick`. The framework popup class is now `MenuPopup`, with `setOnItemClickListener` and `showAnchored` in place of the old methods. The comment, article and vote holders and the course quote adapter are moving to the same API, and one of them was using `MenuPopupWindow` before. This holder has to follow, or it will not build against the framework.

I am only swapping the import, the field type `moreMenu`, the constructor call and the two method names. The menu resource, the click guard and the listener lambda stay as they are. I won't add a compatibility wrapper, because every caller is moving to the new names. Other users of the old class probably still need checking. A test should open the menu on a deletable item and check that it appears anchored to the tapped view and that item clicks reach `onMenuItemClick` with the right position.